The service locator's accessors have misleading names. The one that returns the favorites/bookmarks DAO is called `getGameStore`, and the one that returns the ID shuffler is called `getSettingsStore`. Readers of the favorite toggle, the bookmark panel, the book screen and the tests can't tell what they are getting. The accessors should be named for the types they return, with no change in behaviour.

Today `ServiceLocator.getGameStore()` lazily builds and caches a `FavoriteDao` from `appContext`, stored in a field named `gameStore`. `getSettingsStore()` builds an `IdShuffler` and, if its count is non-zero, shuffles it by `size / 3`. It is stored in `settingsStore`. Neither name matches what it returns, which probably dates from some earlier use. I'll rename the accessors to `getFavoriteDao` and `getIdShuffler` and rename the fields to match. The lazy creation and the shuffle step stay exactly as they are. I'm not adding aliases or deprecated wrappers, because leaving two names for the same object keeps the confusion alive. A clean rename lets the compiler find every caller.

That means updating every call site. In app code these include `FavoriteToggle`, `TopBarController` (insert and deleteById), `BookmarkPanel`, `BookmarkRowHolder`, `FavoriteAdapter`, `FavoriteListController` and both favorite-status lookups in `BookActivity`. Callers of `getSettingsStore` also need updating, and I still need to track them down. On the test side, `BookTest` checks `findIdByRefId(1)` after several bookmark clicks, and `CharacterPageTest`, `FavoritesTest` and `ContentsTest` need the same rename. No assertion should change, since those tests are what confirm the favorites behaviour is the same after the rename.